Several Robolectric test classes each carry their own private copy of the same "wait until this text appears on screen" helper. The copies share identical logic and timing, and one is even named differently (awaitText in the repair upload test). Any change to the wait, such as the timeout, the polling interval or the failure message, has to be made in every copy and can easily drift. I want one shared wait used by all of these tests, including the photo tool upload test, with the current behaviour kept exactly, so the UI tests stay consistent and easier to maintain.

In the photo tool upload test, a private static await(MainActivity, String) polls MainActivityStartTest.texts(activity) until the list contains the wanted text. Between checks it sleeps 20 ms and idles the main Looper through shadowOf. It fails with an assertTrue whose message is "no " plus the text plus the current screen texts once 20000 ms have passed. The split, stitch and image task viewer tests have byte-for-byte the same method. The repair upload test has it too, under the name awaitText. Five copies of one polling loop is the real problem: a timeout tweak or a better diagnostic would have to be repeated everywhere, and a missed copy would give tests that wait differently for no reason.

These tests already lean on MainActivityStartTest for texts and tap, so that class is the obvious home. I'll put a public static await(MainActivity, String) there with the same body: the same 20000 ms deadline, 20 ms sleep, Looper idle and assertion message. I'll keep the exact loop order too, checking the deadline before sleeping, so no test gets more or less time than today. The other choice would be a new base class that the tests extend, but these classes don't share a parent now. Adding one just for a single helper would be heavier than a static call next to the helpers they already use.

In this file, every await call becomes MainActivityStartTest.await, and the private method goes. That covers the wait for the upload button, the wait for "处理完成" after the back-press check, and the wait for the two-line conversion failure message. The failure message has an embedded newline, and it matches only because texts returns whole node texts and contains compares them exactly. The shared version has to keep that exact-equality semantics, not switch to a substring check. The Looper import is still needed here, because the back-press step idles the main looper directly. In the other four files I'll check whether Looper or other imports become unused once their copies go.

One thing must stay as it is: the stitch test's pick helper has its own loop. It waits for the text count to change, with a 10000 ms bound and no assertion. That is a different condition, so it keeps its own code. Only the text-waiting method moves. The repair test's awaitText calls switch to the shared name as well.

No new test is needed, since this is a test-only refactor. The existing tests pin it down. The upload flow must still reach "处理完成" with "人脸修复清晰", "保存到相册" and "分享" on screen. The non-image file must still show the conversion message. The split, stitch, viewer and repair flows must still pass with the shared wait. If any of them time out, the unchanged "no …" message with the screen dump still shows where they stopped.